When a user rotates the device with a post's report sheet open, the sheet does not come back with its report types. After recreation the sheet should reappear showing the same report types, still tied to the right post.

BottomReportDialog is a DialogFragment, and its only constructor takes ask_id and bigType and stores them in fields. After a rotation the FragmentManager rebuilds the fragment through a no-argument constructor. There isn't one, so restoring the sheet probably fails. Even if it succeeded, the ids would be lost, and they are what gets sent as relation_id and big_type when a report is uploaded.

The standard fix is to add a public no-argument constructor and keep the ids in the arguments Bundle, which survives recreation. The existing two-argument constructor stays, so callers don't change, but it also writes askId and bigType into the arguments. onCreateView then reads them back and falls back to the current field values. That covers both a freshly built sheet and a restored one.

The test opens image post 504 and taps the more button, then taps the feedback entry. It waits for the report type "垃圾广告" to appear, recreates the activity, and checks that the latest dialog is showing that type again.